When the install-referrer broadcast arrives, the referrer string is only logged and then lost. Anything watching the receiver for the referrer is also never told about it. Keep the raw referrer so it can be read later, even after a restart, and make sure observers actually get notified.

Today the receiver logs the referrer and then, if it looks like a URL, parses it into name-value pairs. Nothing keeps the raw string. I'll write it to private SharedPreferences right after the log line, using the same `contex` the receiver already has. Doing it before parsing means the value survives even when it isn't URL-shaped or parsing throws. `apply()` is enough here because no caller needs the write to finish synchronously. A null referrer probably just leaves the key unset, which is acceptable.

The inner Observable subclass overrides `hasChanged()` to return true. But `java.util.Observable.notifyObservers(Object)` checks its private changed flag, not `hasChanged()`, so observers are silently skipped. I could add `setChanged()` at every call site, but overriding `notifyObservers(Object)` once is simpler, and the no-argument form routes through it. A test should register an observer and assert it receives the argument, and check that the stored preference holds the exact raw referrer after `onReceive`.